The gogo card guide popup still targets an old, unreadable popup API. It overrides hooks like initPopupConfig and initViews, sets a cryptic `e` flag and imports PopupAnimation from `ui.popup`. It should use the XPopup library's real lifecycle and config names, like the other popups now do, so it builds and behaves the same.

Right now GogoCardGuidePopup overrides initPopupConfig to set popupInfo.e to true and the animation to PopupAnimation.NoAnimation, imported from ui.popup. It then does its constraint cloning and editing in initViews. The other FixFullScreenPopupView subclasses are moving to the XPopup vocabulary. Their terse names map across as follows: `e` becomes hasShadowBg, `h` becomes popupAnimation, the setup hook becomes configPopup, and the view hook becomes onCreate. The enum moves to com.lxj.xpopup.enums.PopupAnimation. If this popup keeps its own names, it probably stops compiling or silently stops being called once the base class exposes only the library's hooks.

I'll rename the two overrides to configPopup and onCreate, keeping the super calls first. I'll set hasShadowBg instead of `e` and switch the import, leaving the NoAnimation choice and the constraint logic unchanged. Reading `e` as the shadow background follows the mapping used by the neighbouring popups. A check worth making is that showing this popup still dims the background, skips any animation, and applies the edited constraints to cl_popup_out.